The class in zenleVan.audioIter.networkPlacementLevel that holds app-wide parameters is called atomicGamePar. That name doesn't say what the class does, and it breaks Java's capitalised class-name convention. Every reader of the exit prompt dialog, the remote config, the application startup and the splash ad code has to guess that it is the central store for stored values, localized strings and the exit callback. The class should have a clear, conventionally capitalised name that says it holds app parameters, with all callers updated so the project still builds and behaves exactly as before.

Today ExitPromptDialog calls atomicGamePar.resolveLocalized for the dialog message and for both the negative and positive button labels. It also reads atomicGamePar.exitCallback and calls onShown on it when the callback is non-null. Other classes use the same class for getStoredValue, with and without a Context, and TrackingApplication calls its init from the main process. Nothing here is broken. The only problem is the name, which is opaque and lower-case for a type.

I'm renaming the class to AppParams and keeping every member name and signature as it is: resolveLocalized, getStoredValue, init, exitCallback. That keeps the work a pure rename. I'm not wrapping the class in an instance or splitting it into separate localization and storage helpers. That would be a reasonable later step, but it would change call shapes across many files and mix a behavioural refactor into a naming fix. ExitPromptDialog's own name and its null check on the callback stay as they are.

This dialog sits in the same package, so it needs no import change. RemoteConfig, TrackingApplication, SplashAdManager, setterNameStream and probably other callers need their imports and call sites updated, and the class file itself has to be renamed to match. Anything that looks the class up by string, such as reflection or keep rules, probably needs a look too. The test is that the project compiles, and that the exit dialog still shows the same localized texts and still fires onShown only when exitCallback is set.